The online match code misnames the fields it fills from the peer's messages, which makes the HELLO and KICK handling in the game-services loop hard to follow. The five numbers from HELLO are the peer's four shop item levels and coin count, but they land in fields named after dribbles, passes and tackles. The KICK setup is the keeper sweep and keeper bar state plus the kick velocity, but it is stored under paddle, spin and body names. The fields should be renamed to say what they hold, with the wire format and behaviour left exactly as they are, so the sync code can be trusted and extended.

Right now the HELLO branch copies peerHello[2] through peerHello[6] into m.dribbleLimit, passCount, passLimit, dribbleCount and tackleCount. FieldRenderer uses one of those, dribbleLimit, as the peer's marker level next to GameState.shopItemA. So that slot is clearly the peer's shop item A level, and its neighbours are probably the other shop items and the coin total. For KICK, the outgoing message is built from savedSpeed, savedSide, savedSpeedLimit, savedBodyX, savedBodyY and savedDepth. The incoming side parses the same eight numbers into a different set of fields, savedSpinRate through savedPaddleX plus storedVelX and storedVelY, and then sets swapFlag. CANCEL sets tackleFlag, and replayState 1 or 3 decides whether KICK or CANCEL goes out.

The test clarifies the meaning. After a KICK arrives, spinAngle and spinDir come back as the sweep height and direction. The keeper bar's limits and x position come back as parameters 4 to 6. So the first three numbers are the keeper sweep's height, direction and pace, and the next three are the keeper height, candidate height and keeper x. I rename both sides in parallel: sent* for what we send and peer* for what we receive, using the same stem on each side. That way the pairing between a sent field and its received field can be read off directly. The flags become peerKickReceived, peerCancelReceived and pendingPeerMessage.

I keep the field order in each message unchanged. The outgoing KICK still sends height, dir, pace, then keeper height, candidate height, keeper x, then the velocity. The parser reads p[1] to p[8] into the matching peer fields. Reordering anything would break play between old and new clients. I considered collapsing these loose fields into small holder objects, but a pure rename keeps the change mechanical and low-risk, with the same primitive fields and no new allocation per message.

This is only a rename if every read and write moves with it. That includes the declarations and update logic in MiniFootballGame, where spinAngle and spinDir become keeperSweepHeight and keeperSweepDir and crossbar becomes keeperBars with keeperHeight and candidateHeight. It also includes FieldRenderer's marker checks and the other static and instance fields touched in the same pass, such as sideRight becoming playerSeriesWins and kickLimit becoming opponentKicksLeft. Other places that set replayState or read swapFlag and tackleFlag still need checking, so that none keeps an old name.

OnlineTest should pin the mapping. After HELLO 0 1 2 3 4 77, shop items A to D should read 1 to 4 and coins 77. After the KICK line, peerKickReceived should be back to 0 once applied. The sweep height and direction should read 1.5 and -1, and the keeper bars should read 3.25, 3.5 and 7.25. The ball velocity should exceed 19 and 11, and opponentKicksLeft should be 2. These are the same values as before, which shows the rename changes nothing at runtime.